The message screen is out of step with the rest of the seller app. Everywhere else now keeps the logged-in seller's id and password in the shared app configuration, but this screen still takes them from the old user-info holder. Its list rows also still bind from an old adapter list name. As a result the message list, mark-as-read and delete requests, and the row checkboxes, no longer match what the other screens use. These should use the same login state and row data as the rest of the app, so that messages load and act for the seller who is actually signed in.

Four places in MessageFragment build a request JSONObject. They are the single-message read call, the paged message list (type "1", pageIndex, pageSize), the delete of every checked row, and the mark-read of rows that are unread and checked. Each one puts "userId" and "userPwd" read from com.qh.common.UserInfo. Other code already treats AppConfig as the home of login state. ImproverInfoActivity clears AppConfig.userPwd and AppConfig.loggedIn on logout, and it now clears the seller fields under readable names such as sellerName, sellerMobile, regionId and regionName. If this fragment keeps reading UserInfo, it depends on a second copy of the credentials that may not be kept in sync. It also adds another path for login state to drift.

There is probably a naming reason to move away from UserInfo as well. The new RongManager imports io.rong.imlib.model.UserInfo for the IM user provider. A com.qh.common class with the same simple name would invite confusing imports. So I replace the import with AppConfig and read AppConfig.userId and AppConfig.userPwd in all four request builders. I considered leaving UserInfo as a thin alias that forwards to AppConfig. That would keep two names for one thing, so every caller should point straight at AppConfig. I am not changing the request shape itself. The keys, the "type" value, and the way the id arrays are collected all stay as they are.

The second change is in the list adapter's bindView. It reads name, time, profile, read and check from items.get(position), and the checkbox click handler writes "check" back through items. ProductAddColorSizeActivity makes the same move from list to dataList in its row binding. So the shared adapter base probably now exposes the backing list as dataList, and subclasses are expected to use that. I switch every read and write in bindView and in the checkbox handler to dataList. I still need to confirm that this fragment's adapter extends that base and that no local field named items remains to shadow it.

Edge cases stay as they were. The new-message badge is hidden when read is "1" and shown when it is "0". Any other value leaves the visibility untouched, which matters for recycled views, and I am not changing that here. The checkbox handler takes the row position from the view tag. It then writes "0" or "1" into check on the same list that updateDeleteButton and updateSelectAllState, and the delete and mark-read loops over messages, presumably read. So I need dataList and messages to be the same list instance. Otherwise a checked row would never reach the delete request.

The other users of UserInfo.userId and UserInfo.userPwd across the project probably need the same switch, and so do any other adapters still using items or list. Those files need a look so the project builds as a whole. Login should also fill AppConfig.userId and AppConfig.userPwd before this fragment runs its first request.

A test should pin down that the message list, mark-read and delete requests carry AppConfig.userId and AppConfig.userPwd. It should also check that after logout clears AppConfig.userPwd, the next request goes out with the cleared value. On the adapter side, a row bound from a map with read "0" should show the badge and one with read "1" should hide it. Tapping the checkbox should toggle check between "0" and "1" in the underlying list, and that list should be the one the delete and mark-read loops iterate.